The compose UI code still types its callbacks through the unclear `u2` interfaces (`u2.Function2`, `u2.c_2`, `u2.e_2`), whose methods are `j` and `m`, not Kotlin's standard function types. Lambdas and content classes should use the standard Kotlin function interfaces, so they can be passed to Kotlin code directly and read clearly.

Right now LogFormContent imports `u2.Function2` as the interface it implements, and it hands the note setter to `t2.b` with a cast to `u2.c_2`. The same pattern runs through the other UI classes. SettingsContent implements `u2.e_2` with a method `j`. MoonDrawer implements `u2.c_2` with `m`. ObserverHandle calls `m` on a `u2.c_2`. Toggle rows and text fields take `u2.c_2` handlers. I want all of these on `kotlin.jvm.functions.Function1` and `Function2`. In this file that means fixing the import and changing the cast on `onNoteChange`.

Wrapping the `u2` types in adapters would also work, but it adds a layer and keeps the unclear names. A straight replacement is simpler. The replacement has to cover every implementer and caller at the same time. Any class that implements the interface must rename `j` to `invoke` and `m` to `invoke`. If one is missed, the build breaks, or the cast fails at runtime. The StateSetter instances and the ActionBlock/callback values cast to Function1 (including onLockChange and onDiscreetChange) probably need to implement `kotlin.jvm.functions.Function1` themselves, and I still need to check that. A test should confirm that typing in the note field calls the setter, and that the settings toggles still fire their handlers.